Several getters in UIClientInspector store a value in a local variable (named v, s or value) and then return that variable on the next line. This happens in the notify-info accessors (client action, enqueue cardinality, delay, response data, transport method, action URL, prepare script) and in the two event-data helpers that fall back to the "Data" control parameter. The locals add noise and trip static-analysis warnings about immediately returned variables. Sibling UI control classes are getting the same cleanup. The goal is for each of these methods to return the expression directly, with no change in behaviour.

Right now each notify-info getter in UIClientInspector has the same two steps. It casts getAttribute of the matching UIClientInspector.ATTRIBUTE entry to the expected type, such as IUCFEventInfo.UCFClientAction, UCFEnqueueCardinality, UCFDelay, UCFResponseData, UCFTransportMethod or String. It puts the result in a local and returns that local right away. The two event-data methods do the same thing. Each first returns getData() when the event is a UCFClientInspector.UCFClientInspectorNotifyEvent. Otherwise it reads event.getControlParameters().get("Data") into a local named value and returns it.

Nothing here is broken. The local is simply redundant: it has no further use, no debugging purpose and no name that explains anything. Static analysers flag this "assign then immediately return" pattern, and the same pattern is being removed from UIIHubPostMessage, UIMessagingTrigger and UIIHubEventing. Doing it here keeps the generated-looking control classes uniform and quiets the warnings consistently.

The fix is to return the cast expression directly. I am keeping the cast and the getAttribute call exactly as they are, including the extra parentheses around the attribute key, so the edit stays mechanical and easy to review. I could tidy those parentheses or reformat the methods, but that would widen the change past the stated goal and make it harder to confirm that behaviour is unchanged. I am also leaving the instanceof branch in the data helpers alone; only the fallback return gets shorter.

On semantics, returning the expression directly is equivalent to assigning and returning it. The cast still runs at the same point, so a wrong attribute type still throws ClassCastException from the same method. A null attribute still comes back as null, because casting null is fine. A missing "Data" key still gives null from the map lookup. None of the locals was final or captured by a lambda, and none was read anywhere else, so removing them cannot change evaluation order or side effects.

Other getters in the same class need a look. One sits between the delay and response-data getters, probably the parameters map, and it falls outside the lines I am changing here. I should check whether it already returns directly or has a suppression annotation I need to keep. Also, the two data helpers mix tab and space indentation; I am keeping each line's existing indentation rather than normalising whitespace in this pass.

No behavioural test should be needed, since this is a pure refactor. Still, a quick check that pins the contract would be worthwhile. Setting each notify-info attribute and reading it back through its getter should return the same instance. Unset attributes should return null. For the event-data helpers, a UCFClientInspectorNotifyEvent should still return its getData() value. A generic event should return the "Data" control parameter, or null when that parameter is absent. Compiling the module and running the existing suite should be enough to confirm nothing moved.